The fragment factories that put the room response into the arguments Bundle use an unchecked cast to Serializable. A wrong type would only fail at runtime when the fragment is created. I want the compiler to enforce this instead, consistently across every referrer and multi-interact fragment.

Today the companion factory in MultiInteractPreviewFragment stores listResponseBean with `as Serializable?` before calling putSerializable under "REFERRER_DETAIL_CURRENT_RESPONSE". That cast compiles whatever the declared type is. So if the response class did not implement Serializable, the factory would throw a ClassCastException instead of failing to build. Comments in the sibling fragments describe this same contract. If the argument is passed directly, putSerializable's parameter type does the check at compile time. That only builds if the response type, probably ReferrerRoomResponse as in MultiInteractFragment, is a Serializable subtype, so I still need to confirm that before relying on it. Keeping the cast plus a comment would leave the runtime failure in place.

A null response still works, because putSerializable accepts null and the parameter stays nullable. The same edit belongs in FullReferrerPreviewFragment, FullReferrerDetailFragment, MultiInteractFragment and MultiInteractDetailFragment. In each one the java.io.Serializable import becomes unused and should go, and so should the comments that describe the cast. The bundle keys stay the same. A test should create each fragment with a real response and with null, then read the argument back and check it.